Forward screens only let the user pick a friend. Both message forwarding and forwarding favourites should also offer the user's groups, listed above the friends, so a tap on a group sends there. The group list must be filled even when the local group cache is empty or stale, so it should refresh from the server when it is shown.

Today ForwardGroupListViewModel exposes groups straight from UserTask.getGroup(), which reads the local group cache. Nothing fills that cache from the server here, so on a fresh install, or after groups change, the picker can be empty or out of date. Because the forward screens are now going to host this list above the friends, an empty or stale list would matter. I'll make groups a MediatorLiveData. It starts userTask.initGroupInfoCache() to refresh the cache from the server and observes that only so the load runs. I drop the source once its status is no longer LOADING, so a success or failure stops the tracking. getGroup() stays the real source of rows, so rows update through the cache when the refresh writes to it. I won't forward the resource's GroupCache data directly, because the rows here are GroupEntity and the database is already the source of truth.

If the server refresh fails, the cached rows still show. A test should check that the list fills after the refresh writes to an empty cache. It should also check that the load source is detached after a terminal status. Elsewhere, the base activity hosts the fragment and routes row clicks to onGroupClick.